Starting a Livebank interaction can leave background subscriptions alive after the flow ends or is cancelled, and repeated starts can stack duplicate listeners for server interaction readiness. Every start should begin clean and release its listeners when it terminates.

Today startInteraction builds its chain with concatWith(requestInteractionIfTechnicalVerificationPasses()). That means the function runs when the chain is assembled, not on subscription. So its side effects fire before doOnSubscribe resets isCancelPending and initializes conferenceComponent. Wrapping it in Observable.defer moves that work to subscription time, after the reset. Nothing releases the readiness listener or changeConnectionTypeDisposable when the stream completes, errors or is disposed. cancel() stops readiness listening but leaves the connection-type subscription running. waitForServerInteractionReady also overwrites serverInteractionReadyDisposable without disposing the old one, so a second call leaks the first.

My plan is to add doFinally to stop readiness listening and dispose changeConnectionTypeDisposable. cancel() gets the same dispose, and waitForServerInteractionReady stops any existing listener before it subscribes. I'm using doFinally rather than separate complete and error handlers so downstream disposal is covered too. Tests should check that a second start leaves one readiness subscription, that cancel and normal termination both dispose the connection-type subscription, and that the request step does not run until subscription.